The tests carry job codes like J110–J113 in their method names and doc comments. These are internal labels that mean nothing to someone reading the tests or a failure report. The names and docs should describe only the behaviour being checked, so they read plainly and don't depend on an outside numbering.

In WebPagesTest the class doc calls the subject "the in-app web page (J112) and the video player (J113)". The test methods are j112AWebPageLoadsItsAddressAndHandsOtherSchemesToTheirApps and j113AVideoPlaysInTheEmbeddedPlayer. The prefix adds nothing that the rest of the name doesn't already say. It also ties the tests to a numbering that a reader can't look up from the code. DiscountJobsTest has the same habit: "(J110-J113)" in its class doc and "J110:" through "J113:" at the start of each test's doc comment.

I'll drop the codes and keep the descriptive wording as it is. The methods become aWebPageLoadsItsAddressAndHandsOtherSchemesToTheirApps and aVideoPlaysInTheEmbeddedPlayer. Renaming the tests changes nothing they assert, so no test logic moves. The one thing to check is whether anything selects these tests by name, such as filters or run configurations, since that would need updating. Other test files probably use the same codes, and they should be cleaned the same way so the suite stays consistent.